The comment row holder and the other list row holders extend a base class named ig0. They override two methods that are both called a: one binds data and one records the position. With these names it is hard to tell which hook does what, and the two overloads are easy to confuse. The base class and its hooks should get descriptive names, with row behaviour left exactly as it is.

Right now CommentDetailViewHolder extends ig0<CommentDetailModel>. It overrides a(Context, CommentDetailModel, int) to fill the row, but only when the model and its mCommentBean are non-null, so a null leaves the previous comment in place. It also overrides a(int), which stores the position that the click callbacks report. Nothing but the argument list separates the two overloads. I want the base type and both hooks to have names that say what they do, and a bind-data and bind-position pair reads clearly at every override site.

I could add well-named methods to the base class that forward to the old ones. That would leave two names for each hook, though, so I'd rather rename in place and update every subclass in the same pass. Because each override carries @Override, the compiler will flag any subclass I miss. Several holders also call super.a(position) from their position hook, and those calls still need a look to make sure they resolve against the renamed base class. A test should pin down that binding a comment and then clicking reports that comment and the stored position, and that binding a null model keeps reporting the earlier one.